Tapping the privacy policy entry should open a screen showing the privacy page that ships with the app. Today that click path depends on an unclear helper and an activity reference that do not fit a Kotlin activity, so users cannot reliably read the privacy policy.

In case 0, WebViewClickListener reads a lowercase static `companion` field on WebViewActivity. It null-checks the clicked view and its context through `j_2.b`, a helper whose purpose is unclear from its name, and then calls `startActivity(context)`. WebViewActivity is becoming a Kotlin class. It loads the bundled privacy page and has a companion object exposing `startActivity(Context)`. From Java, that companion is reached as `WebViewActivity.Companion`, so the lowercase field reference has to go. SettingActivity and NavigationClickListener are moving from `j_2.b` to `Intrinsics.checkNotNullExpressionValue` too, so I'm doing the same here. That keeps all three readable and consistent.

The behaviour otherwise stays put. The messages "it" and "it.context" are unchanged. A null view still fails in the check before `getContext()`. Case 1 still ignores the click. I'm not introducing a separate Intent here, because the companion already builds it and keeps the launch in one place. A test should pin down two things. Clicking the index-0 listener starts WebViewActivity with the view's context. Clicking the index-1 listener starts nothing. Any remaining imports of `m.s.c.j_2` elsewhere probably still need a look.